On the adjust screen, if an adjustment panel is open when the system recreates the activity (for example after a rotation or a configuration change), the restored panel does not come back properly. It can fail outright, since it has no adjustment to work on. After recreation the open panel should still show the same adjustment with the tool list hidden, and pressing Done should apply that adjustment and bring the tools back.

Right now SlideFragment's no-argument constructor leaves adjustGroup null. Its comment says adjustGroup must be set before onViewCreated runs, because that method reads the item's curves. The screen sets it when it opens a panel. When the system recreates the fragment on its own, nothing sets adjustGroup, so onViewCreated will probably hit a null. The activity's own references, slideFragment and the hidden toolsRecycler, also don't get restored.

I'll have the constructor that does the setting also store the selected index and the title in the fragment arguments. When onViewCreated finds adjustGroup null, it can rebuild from the screen's own adjustments list at that index. It then re-registers itself as activity.slideFragment and hides toolsRecycler, so Done behaves the same as before. I prefer pulling the item from the recreated activity over trying to parcel the item, because the filter it applies has to be the same object the screen holds. In the test I open the second adjustment, recreate the screen, and check four things: the tools are GONE, slideFragment.adjustGroup is the same object as adjustments.get(1), and after Done the tools are VISIBLE again and the filter group holds just that adjustment's filter.